The rating test taps stars by borrowing the seek-bar drag helper from the general settings test and converting a star position into a share of the bar's width. The tests should instead touch a view at a plain point through one shared base-class helper.

Right now `rate` works out how far across the track the middle of the chosen star sits, divides by the track width (width minus both paddings), and passes that share to `GeneralSettingsTest.drag`. That helper multiplies the share by the same track width and adds the left padding. The round trip only cancels out if the track width is non-zero. It also ties RatingTest to another test class. `drag`, `tap` and the colour wheel in GeneralSettingsTest each build their own MotionEvents. The wheel sends only a down, with no up and no idle. The up event comes at time 10 in `drag` and at 50 in `tap`.

I'll put a point-based touch in AppTestBase. It sends down, then up, then idles. `tap`, `drag` and the wheel can all route through it. `rate` then touches at the left padding plus star width times (stars − 0.5), at half the bar height, and no longer needs the `drag` import. The rating tests should still pin down that each star count registers as that rating.